Every request in the network manager, the upload service and the MQTT client has its server address written out in full at the call site. Pointing the app at a different backend, such as a staging or local server or a test double, means editing dozens of strings by hand and rebuilding, and it is easy to miss one. The request layer should build all its endpoints from one shared, overridable base address, with the same for uploads and the message broker. When nothing is overridden, it should fall back to sensible defaults. That way one run can target another environment.

Right now each method in NetworkManagerImpl builds its own urlStr from a full literal: the scheme, the host, the v3 prefix and then a path such as user/create, location/share or event/update. The cheer handler is the only one that half-shares a prefix. It joins a literal base with a ternary that picks event/cheer or event/uncheer. UploadService keeps its own literal in mUrl, and HydraManagerImpl passes a broker literal straight to MqttAndroidClient and repeats it in the connection log line. None of these read from the constants class, even though APIKeys already has an API.BASE_URL and an MQTT.MQTT_SERVER.

The cause is simple: the addresses are hardcoded, so there is nothing to override. The code already points to the fix. APIKeys is where addresses belong. I will make BASE_URL and MQTT_SERVER read a system property with the old value as the fallback. I will also add an upload URL next to them that works the same way. Then every call site just concatenates the shared base with its relative path. I prefer this to a per-call builder method or an injected config object. It touches each site in the smallest way and keeps the paths readable where they are used, and the constants class is the obvious home that already exists.

The behaviour change needs care. The literal host in NetworkManagerImpl is not the same host that BASE_URL defaults to, and the MQTT literal in HydraManagerImpl also differs from MQTT_SERVER's default. So even with no property set, these requests will now go to the constants' defaults, not to today's literals. I need to confirm those defaults are the intended production targets before relying on them. The upload default keeps the same value mUrl has today, so uploads are unaffected by default.

There are some edge cases. BASE_URL ends in a slash and every path is relative with no leading slash, so the joins come out right. But an override given without a trailing slash would silently produce broken URLs, which is worth documenting or checking. The values are static finals, so the properties are read once when APIKeys loads. An override therefore has to be in place before that class is first touched. Setting it later, in the middle of a run, does nothing. Username checks call cancelCall(urlStr) to drop earlier lookups. Because the URL is still the same string on every call, that de-duplication keeps working. The duplicate addDeviceContacts and event/update sites each get the same treatment, so their behaviour still matches.

Each of the three files needs the APIKeys import. Its package path is unclear next to the mappen packages, but it is where the class lives. In HydraManagerImpl, the log line should use the same constant as the client, so the logged server is never out of step with the one actually used. The Log.d line in the events call appends a fixed suffix to urlStr, and I leave it as it is.

A test should pin down several things. With no properties set, each endpoint resolves to BASE_URL plus its expected path. Both cheer branches should map to event/cheer and event/uncheer. With the properties set before class load, the network manager, the upload service and the MQTT client should all pick up the override. The test should also check that the uploader's default address is unchanged, and that the broker address given to MqttAndroidClient is the one that gets logged.